When the partner info update succeeds on the no-flight-ticket screen, the app assumes a cached partner was loaded earlier. If none was, saving the updated form into the cache fails. An update should work the same whether or not a partner was cached beforehand.

Right now the update-success branch calls applyFormToInfo(cachedPartner) and then puts cachedPartner into cacheManager under "partner". The method's comment says this relies on the cache having been loaded in initContentView. When nothing was cached, cachedPartner is probably null, so editing it in place probably crashes or stores nothing useful. Then fillPartnerModel and the jump to PartnerNotFlightActivity never get a valid partner.

The fix is for the update path to do what the create path already does when there is nothing to edit. If cachedPartner is null, I create a new PartnerIfHasInfo and fill it with buildInfoFromForm. Otherwise I keep editing it in place with applyFormToInfo. I prefer this to forcing a cache load earlier, because the form already holds everything needed. I also update the doc comment. A test should pin down that an update success with an empty cache stores a filled partner and still sets RESULT_OK.